The reading section of the paper flow has three problems. A paper that has no subject groups for the read type does not move on to the next question type; it fails instead. A reused answer object can carry an old voice recording into an answer whose audio upload failed. The cached recording should be deleted by the same path that was uploaded. Answers should only ever carry their own recording.

When the group is set up, the code reads subjectGroupsBeanList.get(groups_index) with no check. If the list is empty, groups_index_max is below zero, and that get throws instead of moving forward. From the intended behaviour, an empty group already advances to the next question type through listner.nextQuestion(). I want the no-group case to do the same. So I check groups_index_max < 0 before any list access, call nextQuestion when a listener is set, and return. This happens after the buttons are greyed out and the right-answer icon is hidden, so that UI state stays as it is. Guarding here is better than catching the exception, because it keeps the flow explicit.

In the submit path, paperAnswer is filled field by field, and the voice is only set in onSuccess of the upload. If paperAnswer is reused, a failed upload leaves the previous question's voice URL in place. I clear it with setAnswerVoice("") first and update the comment to say so. In onFinish I delete file.getPath() rather than re-reading mideaFileName. The field could probably change before the async callback runs, so the captured path is the one that was uploaded.

Tests should cover three things: an empty group list triggers nextQuestion without a crash, a failed upload sends an empty voice field, and the uploaded file is the one that gets deleted.